The order confirmation flow has no way to collect a refund bank account. The screen cannot load the list of bank names and account types that the form's dropdowns need, and it cannot send the account the user enters to the backend. We want the order confirmation screen to offer these choices, accept a bank name, account type and account number, save them, and report loading, success or failure back to the UI the same way the existing associate-order call does. This matters because customers who need a refund to a bank account currently have no way to give one.

Today OrderConfirmationRepository exposes a single data path. It calls fetcher.fetchAssociateOrder, maps the result through FAAssociateOrderViewStateConverter, turns the Single into an Observable, emits ResponseState.Loading first, and composes errorConverterFactory.create() over the whole chain so errors are covered. It then hands the observable to StringBuilderAppender.applyScheduling with schedulingStrategyFactory. There is nothing for bank information. The view model will need one call to fill the spinners and one to save an account, so the repository is the layer that has to grow.

I am following the existing method's shape on purpose instead of writing a separate pattern. I will add getBankInformationSpinnerData, which wraps fetcher.fetchBankInformation, and postBankAccountData, which wraps fetcher.addBankAccount. The second method takes a BankAccountDetails and packs it into a BankInformationPostData body. Each method maps through its own converter: BankInformationSpinnerDataViewStateConverter and AddBankAccountViewStateConverter. I keep these converters as private vals beside the existing one. Each returns Observable<ResponseState<...>> with Loading emitted first, the same error conversion and the same scheduling. As a result, the view model can post every state straight into its LiveData. The headerMap argument keeps an empty-map default, matching the existing method. The fetcher interface, the API fetcher and the Retrofit backend also need matching methods, a GET for the bank information and a POST with a body for adding an account. The converters and the model types need to exist with these names as well.

Tests should check, for each new method, that Loading comes first, then the converted state, and that a failing fetcher call becomes an error state through the error converter rather than ending the stream. They should also check that the BankAccountDetails given to postBankAccountData reaches the fetcher wrapped in BankInformationPostData, and that the URL and headers are passed through unchanged.